The premium feature screen, like the rating, action and base dialogs, refers to its layout, views, strings and drawables by bare numeric resource ids. Nobody can tell from reading it which layout is inflated, which view is the title or the icon, or which message and icon each premium type shows. A renumbered or reordered resource would silently point at the wrong thing. The screen should refer to every resource by name, with its behaviour unchanged.

Right now onCreateView in PremiumFeatureFragment inflates a layout by raw integer, finds the title, icon and message views by raw integers, and sets the title to a format string filled with a second string by number. The switch over the premium type then picks a message and icon pair for REMOVE_ADS, LOCATION and VIDEO_CALL as plain literals. Any other type returns the view as it is, and missing arguments or a missing type leave the layout's defaults. None of the literals say what they are. They are also fragile, because generated ids can shift when resources are added. I am replacing each one with the matching R constant: R.layout.fragment_premium_feature, the three premium_feature_* view ids, R.string.premium_feature_title with R.string.product_name, and the string and drawable pair for each type.

I am not moving the type-to-resource mapping into a table or an enum field. That would change structure when the aim is only readability, and the switch with its default early return already says the intent. The same cleanup goes into RatingDialog, ActionDialog and AbstractDialogBuilder so the project is consistent, and product_name and the wide dialog margin dimen are shared between them. Each named resource has to exist in the resource files under exactly these names, or the build fails, so I still need to check those. A test should check that each premium type shows its own message and icon, that the title embeds the product name, and that an unknown type keeps the layout defaults.